Opening a game or the tutorial from the menu sometimes puts the board in the wrong spot. The remembered menu position is shared by the whole server, so when two players start at about the same time, one player's game can show up where the other player opened their menu. Each player's game or tutorial should appear where that same player opened the menu, whatever anyone else is doing.

Right now MenuSession calls setPendingAnchor(anchor) before it closes and starts a mode, the tutorial or an online action. Right after that it calls consumePendingAnchor() so that a start that never happened does not leave the anchor behind. On the plugin side there is only one pendingAnchor field for the whole server. GameSession.start, TutorialSession.open and DimensionBattle's boss loop all read or write that single slot, so one player's anchor can be picked up by another player's session. That leak is one cause of the bug.

I'll key the pending anchor by player UUID with a ConcurrentHashMap. setPendingAnchor and consumePendingAnchor both take the id, and a null location removes the entry. Every caller has to pass an id: playerId in MenuSession, p.getUniqueId() in GameSession and TutorialSession, and u in DimensionBattle. Once the anchor is per player, the trailing consumePendingAnchor() in MenuSession is no longer needed, because a leftover entry can only reach that same player's next game or tutorial. Any unused anchor gets replaced the next time that player's menu sets one. A test should start two players' sessions close together and check that each gets its own anchor. It should also check that a consumed anchor is gone on the next read. It may be worth checking in a test that a start that fails does not show up later somewhere unexpected.